The JSON helpers misbehave on dotted paths. Setting a property whose final key already exists does not replace its value. Reading a path whose key is missing returns the last object found instead of signalling absence. Callers need setting to overwrite existing values and reading to return null for missing keys.

In `setProperty` I walk the dotted `keys` one segment at a time, building `currentPath`. The branch that writes the value only runs when `!js.has(keyN)`, so a final segment that already exists never reaches the `js.put(keyN, valueNew)` call, and the old value stays. I'll enter that branch when the key is missing or when `currentPath.equals(keys)`. Inside, the existing check for the last segment does the put and returns, and a missing middle segment still gets a new empty object. That is simpler than adding a separate overwrite path. A test should set an existing leaf, a new leaf, and a leaf under a missing parent.

In `getProperty`, `response` starts as the root object. It only changes when a key matches, so a miss leaves the last object found as the result. I'll reset `response` to null at the start of each segment and stop the loop once a segment has not matched, so any missing segment gives null. Tests should cover a full hit, a missing leaf, and a missing middle key. Callers that relied on getting the parent object back probably need a look.